The forum settings dialog no longer matches its layout. The view IDs in the layout now use generic, position-based names for the close icon, the four action rows and the footer text. The dialog still refers to the old names (close icon, edit, report, delete and close-comments rows, footer label), so it does not build. It should work exactly as before under the new names. Each row should trigger the same action, each role should see the same rows, and the footer should still read "post" or "comment" as it does today.

Right now the dialog wires its clicks through the generated binding. ivClose dismisses the dialog, llEditScope edits, llReport reports, llDeleteScope deletes and llCloseComments closes comments. applyRole sets footerLabel to the post or comment string, then toggles the rows for each role. ADMIN sees delete and close-comments, FORUM_OWNER also sees edit, and NORMAL_USER sees only report. The layout's IDs have been renamed, so the binding now exposes icon, firstSection, secondSection, thirdSection, fourthSection and footerText, and none of the old references resolve.

The fix is only a rename, but the order of the generic names carries meaning, so the mapping has to be exact. Edit is firstSection, report is secondSection, delete is thirdSection and close-comments is fourthSection. I will keep every handler and every showView or setViewGone call the same and change only the field they act on. I considered keeping descriptive names through local aliases, but that adds indirection for no behavioural gain. Referencing the binding fields directly keeps the file in step with the layout. Other parts of the codebase appear to be going through a similar rename, for example in the post-details activity and its binding. Any other code that touches this dialog's binding, and the layout itself, still needs a check to confirm the IDs line up.

The risky edge case is a crossed mapping. A regular user could end up seeing delete, or tapping report could run the delete flow. A test should cover each of the three roles and assert which sections are visible. It should check that clicking each section calls the matching handler and that the close icon dismisses the dialog. It should also check that the footer text follows isPost.